The invite-gift test is flaky. After tapping the invite button, it waits for any AlertDialog and then treats it as the share panel. A request's progress dialog, which is also an AlertDialog, can arrive first. The test should reliably act on the share panel itself.

Right now InviteGiftActivityTest taps layout_tv_invite and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog as the share panel and calls getListView().performItemClick on it. Tapping invite probably fires a request, and that request shows a progress dialog, which is also an AlertDialog. When that dialog is the latest one, the wait ends too early. getListView() then returns null, or it isn't the panel, and the test fails before it can check for "分享成功".

I'll tighten the wait so it also requires getListView() to be non-null. Only the list-style share panel has a list view, so that condition picks it out. I considered matching on the class with instanceof, the way the wallet test waits for ConfirmDialog. But the share panel is probably a plain AlertDialog, so its class wouldn't tell it apart from the progress dialog, and the list view is the better signal. I'll add a comment explaining why. The test should still assert the toast after clicking the first item.